Several RxJava chains in the cloud model call single-letter methods such as W, L and v, whose meaning is unclear and which probably don't resolve on the standard Observable type. The code is hard to read and likely won't build. The chains should use the standard RxJava operators while keeping their threading behaviour.

The lottery-count request chains W(Schedulers.io()) and then L(AndroidSchedulers.mainThread()). The WebP upload starts from Observable.just(1), then calls L(Schedulers.io()) and then v(...) with a Function that compresses the bitmap. The same letters appear in the LCD channel model, where W takes the io scheduler before L takes the main thread, and v chains a Function that returns another postRx call. From that pattern I read W as subscribeOn, L as observeOn and v as flatMap. Other files use different letters for the same operators, so I'm matching each call by its argument and position, not by the letter.

I keep the upload on observeOn(io) ahead of flatMap instead of switching it to subscribeOn. That way compression still runs on the io scheduler only when the function is applied, as the comment says. The sibling files need the same renaming. A test should check that the lottery response arrives on the main thread and that compression stays off the caller's thread.